Emptiness checks on strings across the clue, order and product-info screens are cluttered with explicit casts to CharSequence before every call to StringUtils.isEmpty. The values involved are already strings: item contents, ids, phone numbers, text from edit fields. The casts add noise, make the conditions harder to read, and suggest a type mismatch that doesn't exist. Clean these call sites up so each check reads plainly. The screens must behave exactly as before: the same checkbox states, decimal formatting, enabled fields, filters, dialogs and navigation for null, empty and non-empty values.

In the product info adapter, every emptiness test passes its argument through a cast to CharSequence. That covers the single checkbox row, the decimal text display, the edit text setup and enabled state for "cardNo", and the multi-checkbox binding. The values are item.getContent(), data and temp. The checks feed the existing rules: content other than "1" shows unchecked, a decimal is shown through new BigDecimal(...).toPlainString(), and empty or null content counts as option "0". The same cast pattern repeats in the clue detail fragment, the order adapter, several watchers and observers, and the list fragments.

The casts are redundant. All of these values are Strings, or String results like s.toString(), and String is already a CharSequence. StringUtils.isEmpty takes a CharSequence and is probably null-safe, because callers pass possibly-null getters directly, for example when deciding which checkbox is checked. Dropping the cast leaves overload resolution unchanged as long as there is a single isEmpty(CharSequence) method. If StringUtils also has an isEmpty(Object) or similar overload, removing the cast could change which method runs, so I need to check the utility's signatures before relying on this. I won't replace the calls with String.isEmpty() or TextUtils. That would change null handling, and several sites depend on null being treated as empty. Examples are showP starting as null, the chargeView fallback to "分配", and the phone check in ClueOrderRecordFragment.

Edge cases stay as they are because only the expression's form changes. Null and "" still count as empty. The decimal branch still sends non-empty content to BigDecimal, which throws on malformed input just as before. In bindCheckBoxes, a null value still leaves checkbox0 checked. The cardNo field, when the row is not editable, is still enabled only when temp is empty. I'll apply the same edit to every other file that uses the cast, keeping each condition's negation and the operands of its && and || exactly as they are.

Tests should pin down behaviour rather than syntax. Cases to cover: content null, "", "0" and "1" for both checkbox bindings; a decimal value such as "1E+3" rendering as "1000" while empty renders blank; cardNo enabled only when temp is empty in the non-editable case; and the clue detail address and charge fallbacks with a null village name or charge user name.